The replication code in BoxData switches on raw action ordinals 6, 7, 8 and 9 to tell deletes, updates, no-index updates and inserts apart. The meaning lives only in comments, so a reader must cross-check ActionType by hand, and a change to the ordinals would silently break replay. The wanted outcome is code that names each action it handles, with replication behaviour unchanged.

Today BoxData decodes replicated entities by switching on e.ActionType.Ord. Case 6 clears the value because a delete carries no record. Cases 7, 8 and 9 decode the record bytes, unless the table is key-only. MasterAction follows the same pattern: 6 deletes, 7 tries Update and falls back to Insert when the update reports nothing, and 9 inserts, storing just the key with length 0 for key-only tables. Only the comments tie those numbers to actions. If ActionType's ordinals ever shift, both switches keep compiling and quietly do the wrong thing. Other parts of the code base are moving off bare literals the same way, so this file should follow.

I want to refer to the ordinals through named compile-time constants on ActionType, which needs an import of zalsaTix.LocalServer.ActionType here. A Java switch case label must be a constant expression, so these have to be static final int fields. Comparing ActionType instances or switching on an enum would be more invasive and could change dispatch. I probably need to add or confirm those constants in ActionType, with values matching 6 through 9 exactly, and check for other switches on Ord elsewhere. Behaviour must not change. A test should replay one entity of each kind, including a key-only insert and an update that falls back to insert, and check that the resulting box state is the same as before.